In StatefulContentLambda, the content of two buttons, the manual-actions menu button and the click-action button, is still built from the old ActionLambdas class. Those content bodies are meant to come from the class that implements them, so the screens compile and render the same as before.

Both branches of StatefulContentLambda call p3_2.k with a remembered click action and a composable body wrapped by d1.i_2.c. One body is ActionLambdas with kind 1, which captures the V0.Y_2 held in this.seventh. The other is ActionLambdas with kind 24, which captures state. I want to build these bodies with InputMethodHost instead. I pass the same kind numbers and captured state, and I keep the keys -1168258583 and 1993662832 and the flag arguments as they are. Nothing else in the calls changes, and the enabled flag on the second button still goes through.

This is a one-for-one swap rather than a new wrapper class. I still need to check that InputMethodHost has an (int, V0.Y_2) constructor and handles kinds 1 and 24 with the same content. Other callers of ActionLambdas probably need the same update. A test should render both buttons, the second one both enabled and disabled, and check that the content appears and no unsupported-kind path is hit.